The notice cache classes keep their own database through a separate helper, apart from the app's central database. The folder store, the notice cache and the draft store all work this way. Their tables (notice_folder, notice_cache, notice_draft) are not created, upgraded or accessed the way every other cached table in the app is. The folder list, cached notices and unsent drafts should live in the shared database alongside the other notify tables, with their schema declared in the same place. This keeps one lifecycle and one access path for all local data.

Right now FolderStore holds a NoticeDbHelper instance from its constructor. Every method opens the database through helper.getWritableDatabase() or getReadableDatabase() and uses the literal table name "notice_folder". saveAll deletes the table's rows and reinserts each folder with a sort_order equal to its list index, all in one transaction. getAll reads the rows back ordered by sort_order. NoticeDao and NoticeDraftStore use the same helper for "notice_cache" and "notice_draft". So these three tables sit outside the app's common database setup, which probably means separate creation and upgrade handling, separate open handles, and no registration in DatabaseTables.

My plan is to have FolderStore extend DatabaseDao and pass the context to super. All access then goes through databaseManager.getWritableDatabaseWithRetry(), including the read in getAll, since that is the entry point I'm using for every call here. I'm adding a NoticeFolderDao TableDao for the schema, with the columns id, uuid, folderName, noticeCount, noReadCount, top and sort_order, and I'm registering it in DatabaseTables. The stores then refer to its TABLE_NAME instead of repeating the string. I'm doing the same for drafts with a new NoticeDraftDao. NoticeDao already has NoticeListDao, so it just switches to that table name. I could keep NoticeDbHelper and only share the constants, but that would leave two open paths to similar data and two schema definitions that can drift apart.

Edge cases to watch: the column names in NoticeFolderDao must match exactly what values() writes, or the inserts will lose data. The existing "notice_cache" data has to agree with the columns NoticeListDao declares, and that still needs a look. Anything left in the old helper's database file won't move across. That is probably fine for a cache, but drafts may be lost, and that is worth deciding on deliberately. Once no callers remain, NoticeDbHelper can be removed. A test should save folders, read them back in saved order, check that a second saveAll replaces the first set, and confirm that update and delete by id work against the shared database.